Number formatting with a fixed number of decimals gives inconsistent output. 1234.5 with two decimals shows as "1,234.5", and 1.999 shows as "2" with no decimals. Every formatted value should always show exactly the requested count of decimals, using the locale's own separator.

Today the non-zero-decimal branch applies the pattern "#,###." plus `dot`. The '#' digits drop trailing zeros. The code then computes `decimalValue` from the raw value and appends the separator and `zeros` only when that fraction is exactly 0. So 1234.5 loses its second decimal. A value like 1.999 rounds to "2" but its raw fraction is non-zero, so nothing gets appended. The patch-up keys on the input rather than on the formatted output, and that is the root of the bug.

Rather than extend the appending logic, I'll use the pattern "#,##0." plus `zeros`. Required '0' digits keep every decimal. The leading 0 also gives "0.50" instead of ".50" for values below one. DecimalFormat inserts its own locale separator, so Indonesia's "1.234,00" still holds. I'll drop `decimalValue` and the manual append. `dot` may now be unused here, which needs a look. Tests should cover 1234.5, 1.999, 0.5 and 1234.0 under English and Indonesian locales.